The Spotv list and child fragments still use Java-style getter and setter calls on types that are now plain Kotlin classes with properties. Examples are the layout type id, the paging adapter's network state and type, and the category and clip fields. These calls should become property access so the fragments compile and read as idiomatic Kotlin again.

SpotvListFragment compares the layout type using LayoutType.VER.getId(). It also pushes later network states and the layout type into the paging adapter through setNetworkState(it) and setType(it). The adapter and the enum now expose these as Kotlin properties, probably because they were converted to Kotlin, so the explicit accessor calls need to become property syntax: LayoutType.VER.id, networkState = it and type = it. I still need to check that the adapter's networkState and type setters keep whatever refresh logic the old setter methods ran. If they don't, moving to plain assignment would quietly stop the list from updating.

The same conversion touches SpotvChildFragment. There it covers the nullable adapter assignments, the cateNodeType, cateId, typeId and contentId reads, viewMoreObj?.domainType, and the playClip named argument, which is now passWord instead of pin. Nothing about behavior should change. The initial-versus-later network state split and the tablet and orientation column logic stay as they are. A test should check that the VER layout still picks the grid manager and that non-initial states still reach the adapter.